The fuzzy-search callbacks in ProjectDetailModel, FuzzyFindAddressBookTask and FuzzyFindEdgeTask, extend ErrorInterceptCallback as a raw type. As a result, the anonymous handlers in loadMember and loadMembers override consume(Object) and lose all type information about the response. The compiler cannot tell what an address-book or vertex search returns, and raw-type warnings pile up. I want these callbacks to say plainly that they receive a CommonResponse whose body holds AddressBookEntity or PureVertexEntity items. The same cleanup should go across the other models that use this pattern, so the search code reads and checks consistently.

Today loadMember passes an anonymous FuzzyFindAddressBookTask to EvtaTiaSearchModel2.fuzzyFindAddressBook. loadMembers passes an anonymous FuzzyFindEdgeTask to VertexApi.fuzzyFindVertex. Both task classes extend ErrorInterceptCallback raw, so consume takes an Object. Each handler then casts to CommonResponse and, in loadMembers, casts response.data to CommonResponseBody before taking .list. The raw base class is why the signature says nothing about what arrives.

The narrow fix is to give each task class a type parameter T and pass it through to ErrorInterceptCallback<T>. Each call site then names the concrete payload. For address-book searches that is CommonResponse<CommonResponseBody<AddressBookEntity>>, and for vertex searches it is CommonResponse<CommonResponseBody<PureVertexEntity>>. I could hard-code the type argument in the task class's extends clause instead. But keeping T generic matches how the sibling models (EvtaTiaDisplayModel, EdgeUserDisplayModel, VertexDetailModel, EvtaTiaSearchModel) declare their own tasks, so the pattern stays uniform. It also leaves the classes open to other payload shapes. The constructors still take a raw ResponseCallback and store a BaseCallback, and I leave that part alone.

I keep the existing casts inside consume for now. They become redundant but harmless, and removing them would touch the conversion logic in SearchResultConverter and friends, which I don't want to revisit here. The behaviour should be unchanged. This depends on whether ErrorInterceptCallback's generic parameter really drives the consume signature, and on whether fuzzyFindAddressBook and fuzzyFindVertex accept a parameterized callback. Both still need a check. Also, an empty targetIds still throws IndexOutOfBoundsException at get(0), and I'm not changing that.

The same edit has to go into every model that subclasses ErrorInterceptCallback this way, with the AddressBookEntity and PureVertexEntity imports added where they are used. In EvtaTiaSearchModel, FuzzyFindEdgeHistoryTask is instantiated with a type argument while the variable stays declared raw. That is worth a look, but it compiles. Tests don't need new behaviour, only a pin that loadMember and loadMembers still deliver converted results to the callback, and that errors still reach the caller's callback. The build should also compile without new unchecked warnings at these call sites.